Several screens assign findViewById results to plain View fields through an explicit (View) cast. That cast does nothing, and lint or the IDE flags it as redundant. The warnings should go away and the view-binding code should read cleaner, with no change in behaviour.

In MediclaimFragment3, coverageFocus, insuredFocus and exclusionFocus get their values from view.findViewById with a (View) cast. findViewById already returns a View, or with newer support libraries a generic type inferred from the target, so the cast adds no type information. The same pattern appears in other fragments and activities, including MediclaimFragment2, TopUpFragment, PolicyCustomiseFragment, LoginActivity and DemoActivity. I'm cleaning all of them together so the redundant-cast warnings are gone everywhere, not just in one file.

I'm only touching casts whose target type is View. Casts to LinearLayout, TextView, RelativeLayout and the like stay as they are. The generic findViewById might make those removable too, but whether that holds depends on the support library version, so I'm leaving them for a separate pass. Removing a cast to View can't change behaviour, because no conversion was happening. There is nothing runtime-specific to test; a clean build plus a lint check showing the warnings gone is enough.